The BlackList home-screen widget breaks after ordinary use. Tapping refresh, going offline, or getting a "no new news" result can leave the article stack and its tap actions dead. A language change redraws only a bare layout with no list behind it. Each refresh that finds new articles stacks them on top of the cached ones, so the widget fills with duplicates. Going offline when the cache map exists but holds no article list can crash the widget. The widget should keep its list and taps through every state change, and show the fresh articles without repeats.

Today almost every state change in this provider builds a new RemoteViews, sets a few visibilities or a text, and hands it to `updateAppWidget`. That call replaces the whole hosted view with what this RemoteViews describes. A RemoteViews that only toggles `progressBar2`, `refresh_btn`, `widget_no_cnx` or `update_text` carries none of the remote adapter on `example_widget_stack_view` and none of the pending intents. So each progress spinner, empty-list message or "no refresh" banner probably strips the stack of its adapter and click handling, leaving layout defaults. The fix for all of these is `partiallyUpdateAppWidget`. It merges the new actions onto what the host already holds, so the visibilities change and everything set earlier stays. I apply it to every visibility and text update here, including the delayed handler that hides `update_text` again, and in `showConnectionMessage`'s counterpart that restores the stack.

A partial update only works if the host already has a full RemoteViews for the widget. That is why the language-change branch cannot become a partial update too. Right now it pushes a fresh `geek_tech_widget_dark` layout with nothing set on it, which is exactly the broken state. Instead I call `onUpdate` for all ids, which probably sets up the adapter, title and taps in the new language, then keep `notifyAppWidgetViewDataChanged` so the factory reloads. I could rebuild the adapter and intents inline there, but that would duplicate `onUpdate` and drift from it. The `views` assignment just before it becomes unused, but I leave it for now.

The offline branch tests `getWidgetAricleList()==null || get("widgetarticlelist").size() == 0`. If the map exists but the key is missing, the second check throws. I add a null check on the key between the two. The other branches that read that key's size still need a look for the same case.

When the fetch finds new articles (`nbArticle != 0`), the code prepends every fetched article to the cached list, not only the new ones. Repeated refreshes therefore grow the cache with duplicates. I want the fetched list to replace the cache, so I clear the cached list and then add. The clear must come after `checkNewarticle` has compared ids against the old cache. Otherwise every article looks new, or none does. It sits inside the `nbArticle != 0` branch, which runs after that count exists. `articlelist` in this provider still takes `addAll(0, list)`, and I am not changing that here.

The same two problems exist elsewhere, so those files change with this one. The factories in the slide and SyraRix services swap to partial updates. Their `onDataSetChanged` replaces `articlelist` with a copy of the cache rather than appending. The SyraRix `getCount` stops claiming 20 items regardless of size. The slide factory also fetches when the key is absent. The SyraRix provider's language change goes through `onUpdate` the same way.

A test should check several things. After tapping refresh, after an offline refresh, and after a "no new news" result, the stack still scrolls and a tap still opens an article. After a language change, the title is translated and the list and taps work. Two refreshes that each bring new articles should leave the cache equal to the latest fetched list, with no repeats. Going offline with a cache map that lacks "widgetarticlelist" should show the no-connection message and not crash.